The account tests cover only one path, and even that path checks nothing. The single login test walks from the login hint to the main screen, opens the Mine tab, and prints the nickname it finds instead of asserting it. Nothing tests registering with an SMS code, the refusals for a wrong password, an unticked agreement, an already-registered phone or a wrong code, resetting a forgotten password, or logging out from the settings. I want each of these start-path jobs covered against the stub server, with real assertions on screens, toasts and stored state, so that regressions in the account flows fail the build.

Today the test class has one case. It builds `LoginHintActivity`, clicks login, builds `LoginActivity` from the next started intent, types a phone and password, ticks the agreement and confirms. It then waits for any started activity, checks that the activity is `MainActivity`, clicks the fourth tab of the `TabWidget`, waits for `tv_mine_name` and prints its text. Because nothing is asserted about the user, a broken profile would still pass. The `@Before` hook also ignores the server handle, so no test can check stored users or read an SMS code.

First I have `pointAtServer` keep the `StubServer` that `Jobs.pointAtServer()` returns. Tests can then compare the UI with `server.store().userByMobile(...)` and get the code with `server.smsCode(...)`. The other job tests already use the server this way, and they reach for a few `Jobs` helpers such as `login`, `nextIntent` and `toast`. I need to confirm those helpers exist, or add them in the support code, and confirm what `nextIntent` returns when nothing was started. The wrong-code test expects null there.

For the login case, I want to assert what login really decides instead of driving the tab host. I start the hint screen with `goToPageType` 2 and wait for the login screen to finish, not just for some intent to appear. Then I check that the intent to `MainActivity` carries `fragmentType` 2. I check the user through `UserInfoActivity`, comparing `tv_info_name` with the stored nickname and `tv_info_phone` with the number. Clicking tab index 3 and waiting for a lazily inflated view is fragile. The extra plus the profile screen pins down the same behaviour more directly.

Several small helpers in the class keep the flows readable, and the profile tests can reuse them. `open` asserts that an intent was started and that it targets the expected class, then builds that activity. `type` fills an `EditText`. `requestCode` clicks the SMS button and waits until the toast count rises, since the code request is asynchronous and only answers with a toast. `setPassword` confirms on `SettingPsWdActivity`, waits for it to finish and expects `LoginActivity` next. Registration and the forgotten-password flow both end on that screen, so one helper serves both.

The refusals need care. A wrong password must show "用户名或密码错误", leave the login open and leave `AppPrefs.getAuthKeyOrEmpty()` empty. An unticked agreement must show "请勾选相关协议". Requesting a code for 13800000001, an already-registered phone, must show "该手机号已注册，请直接登录". For the wrong code I must not hard-code a value that could match by chance, so I pick "111111" if the real code is "000000" and "000000" otherwise. That attempt must show "校验码错误" and start nothing. After a reset, the new password must log in, and the old "exam2024" must fail with the wrong-password toast.

Logging out goes through `tv_setting_logout` and the confirm button `btn_pos` in the latest dialog. After that the auth key must be empty and the settings screen must be finishing. Registration must end in a login that succeeds with the new password, shown by the login activity finishing. The unused `TabWidget` import can go.